The power-saving screen sometimes never leaves its progress state. It moves on only when both the sweep animation and the finish ad are done. If the ad reports done after the animation has ended but without the activity being paused and resumed, nothing moves the screen forward. For example, the ad may never show or may fail quietly. The user is left stuck. It should always advance once both are done, whatever order they finish in. Leaving the screen mid-run should also stop the progress sweep and the countdown, not let them run on.

Completion needs two things: mTaskDone and mAdDone. The mTaskDone observer handles the case where the ad finishes first. The case where the animation finishes first relies only on onResume, which checks mAdDone and then mTaskDone before calling launchComplete. The callback passed in showDelayAd only sets mAdDone = true. That covers an ad that takes over the screen and returns. It misses a callback that arrives while the activity stays resumed. Then onResume never runs again, and the flow stalls.

The smallest fix is to have the ad callback do the same check onResume does: after setting mAdDone, call launchComplete if mTaskDone.value is true. I'm keeping onResume as it is, because a callback that fires while the ad is still covering the activity may be better finished on return. I need to look at whether launchComplete tolerates a second call. When the callback fires during a full-screen ad with the animation already ended, both the callback and the later onResume could reach it. I'll update the class comment and the onResume comment so they describe both paths.

Separately, the progress sweep from AnimatorUtils.createIntAnimator is started and thrown away. Its update listener writes to binding.poptProgress and binding.optPercent for the whole run, which is four times binding.savePAnim.duration, even after the activity is destroyed. I'll keep the animator in a field so onDestroy can cancel it. I'll also cancel timer there, since nothing else there stops it. Cancelling may fire the animator's end listeners, so I should check what listeners AnimatorUtils attaches.

Tests should pin down two orderings. First, the animation ends, then the ad callback fires while the activity is resumed: the complete screen must launch. Second, the ad finishes first, then the animation ends: launch still goes through the observer. A third test should check that destroying mid-sweep stops further progress updates.